The iButton view model no longer compiles against the current iButton models. The UI state and the device model have been renamed, and the view model still writes to the old field names for the reading flag, the error text, the detected-device list and the device properties. Other iButton code, including the read use case, the connection manager and the ROM-ID formatting, has the same problem. The app needs to build again and keep its behaviour. The screen should still show loading while a read is in progress, show error messages, and list detected iButtons.

The view model collects several repository flows into `_uiState`. When `isReading` changes it copies the value into a field called `isReading`. When `lastError` emits, and in the catch blocks of initialization and `refreshConnection()`, it writes to `error`. The `detectedDevices` collector builds each `IButtonDevice` from `romId`, `id`, `type` and `isConnected`, then stores the list in `detectedDevices`. The UI state is probably now using `isLoading`, `errorMessage` and `iButtons`, and the device model probably uses `formattedRomId`, `deviceType` and `isValid`. `ReadIButtonUseCase` builds devices with those names plus `timestamp`, which points the same way.

The least risky fix is to rename at each call site to match the models. I could add compatibility aliases to the data classes, but that would keep two vocabularies alive. The other code is moving to the new names as well. I'm not passing a timestamp here because the view model never set `lastSeen` either, so I assume the field has a default; that needs checking. The behaviour stays as it is. Every `isReading` emission still drives the loading flag. The `detectedDevices` collector still writes the same list to both `_detectedIButtonDevices` and the UI state. A later `lastError` emission still overwrites a locally set error message. I'll update the collector's comment from isConnected to isValid.

Elsewhere, `isConnected` on the USB device manager is now read as a property rather than a call. The `isRecoverable` argument of `IButtonResult.Error` becomes `isRetryable`. Screens that read `uiState` probably still reference the old field names and need a look. A test should check three things. A reading emission sets `isLoading`. A repository error appears in `errorMessage`. Detected pairs map to devices with `formattedRomId` set from the id, `deviceType` equal to "iButton" and `isValid` true, and these appear in `iButtons`.